The string-resource helper on BackupSettings goes by the unclear name getString2. Its callers, such as the rename validation dialog, read poorly, and the suffix suggests some other variant exists. I want every caller to use one plainly named lookup, getString, with exactly the same text, messages and dialog behaviour as before.

In RenameValidationCallback I check the new name against the old one case-insensitively. Then I check whether it is empty, then whether FileActionManager.isValidFileName rejects it. Each later check overwrites errorMsg, so an invalid name outranks an empty one, which outranks an unchanged one. If errorMsg is set, I show an info MessageDialog whose listener reopens the rename dialog. Every message and the "information" title come from BackupSettings.getString2. The logic is sound. Only the lookup name is the problem, so I keep the checks, their order and the RenameErrorCallback wiring as they are.

I swap each getString2 call for getString, with the same resource id argument. This is a rename across callers, so it has to reach FileNameInputCallback, MessageDialog's int-based create helpers, BridgingSetupFragment, FileActionManager and the other callers together, or the build breaks. I still need to check whether BackupSettings already has a getString(int) with different behaviour, since merging onto that name would quietly change results. A test should pin down that each rename error case still yields its message and title, and that the overwrite precedence holds when several checks fail at once.